The new chart-page jobs J35–J39 have to build the org chart page's default search from a run's parameters and print chart trees as text. The logic for both already exists in OrgChartJobs, but it is private there, so the new jobs would need a second copy. They should reuse that logic instead.

OrgChartJobs has two private helpers. chartSearch builds a SearchChartData from OrgChartServiceHelper's default on the parsed "date" parameter, then applies the org types, relation type and show level a run gives. describe prints an OrgChartTreeNode and the nodes below it, one per line, with id and org type. The new ChartPageJobs class sits in the same example package and needs exactly these for the tree variants and the position search. I could copy the methods over. That would let the two copies drift apart, and then one job's chart output would no longer compare with another's.

So I drop private from both and leave them package-private rather than public. That is enough inside the example package, and the class stays final with its narrow surface. Their behaviour does not change, so the existing jobs such as J27 should print the same as before. Tests for J38 should pin that the trees come out in the same describe format that OrgChartJobs already uses.